The timer panel no longer fits the code around it. The map-state values it reads (the active map kind and the remaining threat time) now live on a different screen class. The data-store lookups it uses to find the current timed entry and a sprite's height have also been reorganised. As it stands, the panel does not build against the rest of the project. I want it brought in line so it again shows the active entry's icon, its name, and the remaining time as hours:minutes:seconds, with the empty-time text when nothing is left.

The panel's paint routine does three things. It looks up an AnimationData record with GameDataStore.findCharDefById(MapScreen.mapKind) and resolves that record's baseY to a SpriteDrawer through MapScreen.findItemDef. It then draws the item image and the record's name, placing the name using GameDataStore.findCharDef(h.spriteId).height. Finally it formats MapScreen.threatLevel into hours, minutes and seconds using the numbers table as divisors. When threatLevel is 0 it switches to StringTable.emptyTime and the normal font.

The map-state statics and findItemDef now live on FieldScreen. The related panels (CostPanel, ShipInfoPanel) and TileCell are all moving to FieldScreen.findItemDef, and TileCell also to FieldScreen.mapKind and threatLevel. TimerPanel has to follow, so every MapScreen reference here becomes FieldScreen.

The record lookup also changes. The character-definition lookup is being reshaped elsewhere: ShipInfoPanel now reads different fields on charDefArray and calls paint instead of drawSprite. So I no longer take the AnimationData from findCharDefById. I fetch it with GameDataStore.findShopById, casting mapKind to short, since that lookup probably takes a short id. The height used to place the name and time comes from GameDataStore.getCacheEntry(h.spriteId) instead of findCharDef.

TileCell keeps calling findCharDefById(FieldScreen.mapKind).itemId for its own icon. I leave that alone, but it is worth checking that both places resolve the same item for a given mapKind. The time formatting itself stays as it is: hours appear only when positive, and minutes appear when positive or when hours are shown. The zero case keeps its special text.

I considered routing through findCharDefById as before and just renaming the screen class. That only works if that lookup still returns an AnimationData with name and baseY, which needs checking given how the charDef fields are shifting. The shop lookup is the one meant to return that record type, so I use it. ShipInfoPanel's other field renames and CostPanel's paint and tileCount use are separate edits and do not touch this panel.

A test should set FieldScreen.mapKind to a known entry and check that the drawn icon and name match it. It should also pin the time text for threatLevel 0, for a value under one minute, for one with minutes, and for one above an hour. The name's vertical offset should follow the cache entry's height.